The advertising-fee "ended" fragment drives its pull-to-refresh layout through single-letter methods (a, b, g, h) and imports its refresh listener and layout types from a package whose names say nothing about what they are. Nobody can tell from the code which call enables load-more, which one finishes a refresh, or which attaches a listener. Sibling list screens are being moved onto the refresh library's own public types and readable method names. This fragment should follow, with paging, refresh and error behaviour exactly as it is today.

Today initView calls refreshLayout.b(false), then refreshLayout.a twice: once with an OnRefreshListener that calls requestFirstPage, once with an OnLoadMoreListener. The data callback for page 1 sets pageNum, calls a(true) and g(), and either shows the "没有消费记录" failure view or hands the data to adapter.setData. For later pages it calls h() and advances pageNum only when data is non-empty. Whenever data.size < pageSize it calls a(false). The error path calls g() when pageNum is 1 and h() otherwise. Overloaded a(...) is the worst of it, since it both toggles load-more and attaches listeners.

My reading is that a(Boolean) means setEnableLoadMore, b(false) here means setEnableAutoLoadMore, g() is finishRefresh and h() is finishLoadMore. The other list screens I am converting alongside use the same names in the same places: the house-show list and construction fragment end refresh with finishRefresh and load-more with finishLoadMore, and turn auto-load-more off with setEnableAutoLoadMore(false). So I am importing OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smartrefresh.layout packages and naming every call. I am keeping the anonymous-object listener style instead of having the fragment implement the interfaces the way the house-show activity does. That keeps the change small, and the onRefresh and onLoadMore bodies stay untouched.

The adapter call also changes, from adapter.setData(...) to assigning adapter.data. The order-list fragment reads mAdapter.data the same way, so the adapter base probably exposes data as a Kotlin property, but I still need to check that the setter replaces the contents the way setData did. I also need to check that the synthetic refreshLayout view is really the library's SmartRefreshLayout, so that the named methods resolve.

The edge cases must behave exactly as before. An empty first page enables load-more, finishes the refresh and shows the failure view, and then the size check turns load-more back off. An empty later page finishes load-more, leaves pageNum alone and disables load-more. A full page keeps it on. A test should drive the data callback with page 1 empty, page 1 full, and a short later page, and check the load-more flag and pageNum each time. It should also check that an error finishes the refresh when pageNum is 1 and finishes the load-more otherwise.